After a secondary user is added or changed from My Account, the Secondary User screen does not reliably refresh to show the new state, such as the user showing as Pending. The refresh needs to run on the main thread and work from any caller thread.

Today `refreshOnMainThread` posts `FragmentTask(27, this, null)` to a main-looper `Handler`. `FragmentTask` is an alias for `DispatchRunnable`, which takes a third argument that is always null here. That runnable probably expects a real argument for its case dispatch, so case 27 may not reach the fragment's refresh properly. The fix I want is to point the alias at `PostRunnable`, a runnable built for posting with only a case id and target, and call it as `FragmentTask(27, this)`. Keeping the alias name leaves the call site readable and avoids touching other code.

I still need to check two things. First, that `PostRunnable` routes case 27 for `SecondaryUserFragment` to the same refresh. Second, that nothing else in this file builds a `FragmentTask` with three arguments. `ViewRunnable` stays on `DispatchRunnable2`.

A test should add a secondary user, dismiss the confirmation and see "Pending". It should also stop a user's access and see the saved state shown.